When a user opens the company certification page (Me tab, purchase certification, supply authentication) and then leaves it, for example by switching apps, the saved state has to be written into a parcel. The certification data apparently cannot be serialized there, so leaving the page can crash the app. The page should keep its state across this, and a test should show that it does.

The page, AuthenticationCompanyShowPage, probably puts its certification details into the instance-state Bundle when the system saves it. Those details are held in Certification, which Gson fills from the "certification" key. A Bundle holds such an object as a reference until the system writes it to a Parcel. If the class cannot be serialized, that write fails. This failure happens at the moment the app goes to the background, not on screen, so the existing tests that only tap through to the page and read its texts never reach it. The fix I choose is to make Certification implement Serializable. The class has only getters and plain Gson-filled fields, and it is the type the page already stores, so nothing in the page has to change. Still, any nested list element types need a check, because each one must also be Serializable.

The test in UserJobsTest should copy what the system does. It logs in, walks the same path as the existing certification test to reach the page, and calls callActivityOnSaveInstanceState on s.top() with a fresh Bundle. Then it writes that Bundle to an obtained Parcel, asserts that dataSize() is greater than zero, and recycles the parcel. The real check is that writeToParcel does not throw. The size assertion only confirms that something was written.